The endpoint helpers in ConfigurationHandler each declare a temporary variable, assign a `when` result or a string to it, and then return it. That is more ceremony than the logic needs, and it makes simple URL builders harder to scan. I want these functions tidied to read as direct expressions. Every returned URL and every server type mapping must stay exactly as it is today.

Right now getAuthorizationEndPoint, getTokenEndPoint and getUserInfoEndPoint each declare `val endPoint: String`, assign it from a `when` over ServerType (TX, N6, IDS_HUB), and then return it. getWebPortalEndPoint copies webPortalBaseURL into a local and returns that unchanged. The local variables add nothing. Kotlin's `when` is already an expression, and because it covers every ServerType case it yields a String with no else branch. So I can return the `when` result directly, and return webPortalBaseURL directly. I could also turn these into expression-bodied functions with `=`. I'll keep the block bodies with `return` so the signatures and the KDoc comments above them read the same as they do now.

This is purely a readability change, so the concatenated paths must come out character for character identical. That includes the lack of a slash between baseURL and each suffix. The same kind of cleanup applies in PaymentWalletRepository, where a throwaway `var tempObject` from JsonParser().parse can be chained straight into getAsJsonObject(). A test should check each ServerType against each getter for a sample base URL, and check that the web portal getter returns its input unchanged.